The Kubernetes file-panel code spells its folder kinds ("root", "context", "namespace", "kind", "object", "pod-logs", "document") as bare string literals in several places. The resource class and the plugin can drift apart silently, and a typo in one spot would only show up as a folder that lists nothing or a missing menu. The resource class is also cluttered with fully qualified type names and redundant casts that make it hard to read. I want one shared, compile-checked definition of these kind names, used everywhere, and a cleaner resource class whose behaviour does not change.

Today K8sResource tags each resource with a kind string in its metadata, and the static helpers read it back. K8sFilePanelPlugin then compares that string against hand-typed literals. The switch in its listing method handles "root", "context", "namespace", "kind", "object" and "pod-logs". menuItems, contextMenuItems and view test "object" and "document" with equals. Nothing ties these literals to the values K8sResource writes, so a rename on either side compiles cleanly and breaks navigation or menus at runtime.

I want the kind names to live as constants on K8sResource, next to the code that writes them, and the plugin to refer to them by name. The plugin uses them as switch case labels, so they must be compile-time constants: static final String fields initialised directly with literals. Anything computed would not compile as a case label. I will keep the literal values exactly as they are now, because they are stored in resource metadata and matched elsewhere, and probably in other files that I still need to check. Constants are a better fit than an enum here. The switch in parentOf and the one in the plugin work on the raw metadata string, and an enum would need a parse step with its own handling for unknown values. The existing objectKind and document helpers already show how awkward that gets: one returns null and the other throws.

While I am in the file, I also want to clean up its helper signatures. Every static helper that takes a resource spells out dev.brivezo.platform.plugin.BrivezoResource in full, even though the class already extends BrivezoResource. Before I shorten them, I need to confirm that the simple name resolves to that same package type and not to some other class with the same name. If it resolved elsewhere, the parameter types of isK8sResource, kind, parentOf, objectFolder and the rest would quietly change. EPOCH uses java.time.ZoneOffset inline. I will import ZoneOffset and keep the value the same: epoch second 0, nanos 0, UTC.

The (String) null casts passed to getMetadata look redundant. Other calls pass Boolean.FALSE and "default" and get back boolean and String, so getMetadata is probably generic in its default value's type, and a bare null should then infer String from the assignment or return type. I have to check that there is no overload of getMetadata taking a second argument where a bare null would become ambiguous. If there is, the casts must stay. The conditional forms, such as resource == null ? null : resource.getMetadata(KIND, null), need the same check, since the target type has to reach the inner call. copyObject has the same pattern and gets the same treatment.

Behaviour must stay identical. A null resource still yields null from kind, context, namespace, objectName, document and documentArgument, and "default" from defaultNamespace. isK8sResource still returns false for null or unmarked resources. containers and restarted still return an empty list for an empty string. Other files that use these kind strings, or the removed qualified signatures, probably need the same switch to constants, and I will search for the remaining literals.

A test should check that each resource type K8sResource builds reports the matching constant from kind(). It should check that kind and the other readers return null, not throw, when a key is absent or the resource is null, and that timestamps still equal 1970-01-01T00:00. On the plugin side, a test should confirm that an object resource still gets its view menu item and a document resource still gets its view entry, so that the literal-to-constant swap is proven to match.